The card handle can generate OTPs, but it offers no way to delete a key application or to reset a user PIN. So the delete-UID and reset-PIN flows have no shared entry point. Both should be reachable through the card handle. Each should run in the SIM-key session that is already open.

Today the CardHandle interface and CardHandleImpl stop at OTP generation. Callers like DeleteUIDUseCaseImpl and ResetPinUseCase need removeUid and resetPin, so the implementation has to provide both. For deletion I build a DeleteUAppParam from the ticket id, then set uAppId on it. I wire a DeleteUAppUseCase into a ConnectContext built from SessionHolder.getSession() and invoke it. For the PIN reset I build a UserPinParam with the app name and the new PIN. I run ResetPinOperation through a UseCaseConfig built from the same session and resolve the param. I reuse the session that SimKeyInitializer opened instead of opening a new one. That keeps these calls inside the caller's session lifecycle, since DeleteUIDUseCaseImpl releases its state itself afterwards.

The context argument goes unused in both methods, which is worth a second look. An empty ticketId is passed by DeleteUIDUseCaseImpl, and how DeleteUAppParam treats that still needs a check. Tests should pin down three things. First, removeUid forwards uAppId and ticketId to the delete use case. Second, resetPin passes appName and the new PIN into ResetPinOperation. Third, a CISSException from either one propagates to the caller.